Three local names in the email message details screen no longer match what they hold. The field storing the header animation offset is named after a note logo, but it is read from the header_contents_height dimension and used to move the whole header. The preference string read from "prefs_login" is called account data. In the upload progress callback, the value shown as "Attaching audio: …" is named like a total size, yet it is built from the bytes written so far. Please rename these so each name says what it holds. Behaviour must not change.

The screen reads `R.dimen.header_contents_height` into an int field during setup. It then animates `rl_header`'s `marginTop` from 0 to the negative of that value when the keyboard comes up. `gotoDown` reverses the move when `isGotoUp()` holds. The field is called `note_logo_height_valueInPixels`, which points to a logo that the code around it never touches. Someone reading the animation would have to trace back to the assignment to learn that it is simply the header contents height. The comment above the animation already speaks of the header_contents_height dimension. A name that matches the dimension, `header_contents_height_valueInPixels`, makes the comment, the resource and the field agree.

In the attaching path, the string from `prefs.getString("prefs_login", null)` is called `account_data`. It is parsed as JSON and checked for a "Token" key. It is login data read from the login preference, so `login_data` fits both the key and the way the value is used. I keep it a plain local rename and leave the JSON handling as it is.

The progress callback is the most misleading of the three. `onProgress(bytesWritten, totalSize)` formats `bytesWritten` through `convertBytesToSuitableUnit`, stores it in a local named `totalSize2`, logs it, and puts it into `tv_message_text`. The name suggests the total, right next to the real `totalSize` parameter, which is only passed on to `super.onProgress`. The comment above already says the text shows only the bytes received so far. Renaming the local to `receivedSize` makes the code match that comment, and it no longer invites someone to "fix" the display by swapping in the total. I considered changing the text to show received of total. That would be a behaviour change, though, and it is not what is asked here.

Two are locals of this class, and the field has package access rather than being private. Two are locals and one is a package-private instance field with no accessor, so only another class in the same package could refer to the field. I still want a quick search of the project for `note_logo_height_valueInPixels` in case something reaches it reflectively or by copy. Each old name appears in a known set of places. The field has its declaration, its assignment, and the two animation arrays. The login string has its declaration and the `JSONObject` constructor. The progress local has its declaration, the log call and `setText`. Every use has to move together, or the class will not compile. Nothing else changes: the string literals, log tags, preference keys and animation durations all stay as they are.

There is no logic to test, so compiling cleanly is the main check. A manual pass is still worth doing. Focusing the email field should raise the header by the dimension and restore it on dismissal. The progress text should still read "Attaching audio: " followed by the bytes received.